The account class's response parsers name the parsed JSON array `e` in several places: rewards, withdraw addresses, the OTC cash user book, settles, the capital-flow list behind the method logging "getReward", and OTC orders. The same methods catch a `JSONException e`, and two of them build `CommonCapitalFlow` lists in variables called `rewards`. This makes the code hard to read and easy to misread. I want each array and list named for what it holds, with no change to what any callback receives.

Each of these parsers follows the same shape today. It builds a `JSONObject` from the response and reads `errno` and `message`. It pulls one array out with `optJSONArray` and calls `callback.onResponse(code, msg, null)` if that array is missing. Otherwise it loops over the array with `getJSONObject`, fills a model object through `fromJson`, and returns the list. Every time, the array sits in a local called `e`. Further down, the catch clause declares `JSONException e` and logs `e.toString()`. Java accepts this because the try block's scope has closed by then. A reader, though, sees two meanings for `e` a few lines apart, and a quick search for where `e` is used gives noisy results.

The capital-flow methods have a second naming problem. Both `getOTCCashUserBook` and the method that logs "getReward" parse `CommonCapitalFlow` items from `data.list`. They store them in `rewards`, with loop variables `json_reward` and `reward`. That looks like copy-paste from the real rewards parser. Next to a method that does handle `Reward` objects, these names point the reader at the wrong type.

The fix is a rename only. Each array gets a name tied to its JSON key or its content: `json_rewards`, `json_addresses`, `json_flows`, `json_records`, `json_orders`. This matches the existing `json_reward`, `json_address`, `json_record` and `json_order` element names. In the two capital-flow parsers the list, element and model variables become `flows`, `json_flow` and `flow`. I considered pulling the repeated loop into a shared generic helper, since the code plainly repeats itself. But the model types differ, some loops log and others don't, and a helper would change structure well beyond what was asked. Keeping this to names makes it easy to review and clearly free of behaviour changes.

The catch blocks keep `JSONException e` and their log tags exactly as they are. After the rename, `e` inside these methods means only the exception. The JSON keys (`rewards`, `data`, `list`, `settles`, `otc_orders`) and the null-array early return stay the same. So do the `LogHelper.logWithTag("-----", ...)` call in the second capital-flow parser and the object passed to each callback. The comments about `getJSONObject` throwing on non-object elements still describe the code correctly, because the loops call the same method. Changing that handling is a separate decision and not part of this rename.

Edge cases matter only in that they must not move. A missing array still yields a null list with the server's code and message. An empty array still yields an empty list. A malformed element still goes to the catch path. I need to rename every use in each method, including the `length()` bound in each loop condition, so that nothing still refers to a removed `e`. The compiler will catch any I miss. I should also check that none of the new names shadows a field or another local in those methods. None appear in the surrounding lines, but it's worth a look.

A test should fix the observable behaviour of each parser before and after. Feed a sample response with a populated array and check the count and contents of the list passed to the callback. Then feed one where the key is absent and check that the callback receives null with the original `errno` and `message`. For the two capital-flow methods, a test should confirm they still return `CommonCapitalFlow` instances and not `Reward`.